The e-kit and sponsor screens hold the loaded theme in a variable called just `t`. In the sponsors screen this clashes with a `String` loop variable also named `t` that hides the field. A reader then has to check which `t` is meant, and a comment exists only to warn about the clash. The one-letter name also says nothing about what it holds. I want the theme variable in these screens to have a descriptive name that cannot be confused with nearby locals. Screen behaviour should stay exactly the same.

In EkitDetail, the static `setUpEkitScreen` helper looks up the `ThemesDB` row by the "Theme Id" intent extra and stores it in a local called `t`. It uses that row for the skin image or background colour and for the title colour, then returns it. `onCreateView` also catches the result in a local `t` and passes `t.content_font_color` to `EkitAdapter`. EkitSubfolderFragment and SponsorsFragment keep the theme in a field named `t`, and another fragment has its own local `t`. In SponsorsFragment there is a `String` loop variable also named `t` that hides the `ThemesDB` field. A comment there calls this out. That is the real readability problem: the same short name means two unrelated things within one class.

I will rename the theme variable to `theme` everywhere it holds a `ThemesDB`. That covers both locals in EkitDetail, the fields in EkitSubfolderFragment and SponsorsFragment, and the local in the other fragment. I considered renaming the `String` loop variable instead, which would also remove the clash. But the theme name appears in every file, and `t` tells the reader nothing even where there is no clash. I considered `themesDB` to match the `eventsDB` naming, but `theme` is shorter and clear. Before I commit to `theme`, I need to check that no existing field, parameter or local in these classes already uses that name. Otherwise I would create a new case of one name hiding another.

Every read of the old name has to move over. That includes `content_font_color`, `skin_image` and `background_color`, plus the `content_font_color` passed to `EkitAdapter`, `EkitSubFolderAdapter` and `ViewpagerSponsorAdapter`. In SponsorsFragment the comment that names `t.content_font_color` and `t.bar_color` should name `theme.` instead. The comment about the hidden loop variable should go, since the clash it describes no longer exists. The `String` loop variables in that sorting code keep the name `t`. The compiler will catch any reference I miss, except inside comments, so I will search the comments by hand. I also need to check whether other code reads these fields, for example subclasses or the async tasks reached through the outer instance.

This is a pure rename, so nothing should change at runtime. The skin-image-first fallback, the `Color.parseColor` calls and the `get(0)` lookups that throw when no theme row exists all behave as before. There is no new logic to test. A compile, plus a quick look at an e-kit folder, a subfolder and the sponsors screen, should show the same colours and backgrounds for a theme with a skin image and for one without.